The shared base activity for the account screens no longer builds. It still imports the old image picker and `ActivityRouter` packages, which have moved.

Beyond the build, three things need fixing:

- **Password helpers.** The three helpers send the wrong things. The phone-reset path never sends a password, and changing a password by proving the old one is not supported at all. Setting a first password sends empty fields.
- **Sign-in state.** The screens built on this activity cannot read the registration, SMS-sent and countdown flags under the names they use.
- **Login field limits.** The login pages have no way to cap the account and password fields at the lengths registration allows.

The activity imports `picker.ImagePicker`, `picker.PickCallback` and `user.ActivityRouter`. The image picker now lives in `imagechoose.ImageChooseNotifier`, whose entry point is `chooseImage(activity, callback)` with a nested `ChooseCallback`. `ActivityRouter` has moved to `router`, and other screens are switching to that same import.

I could rewrite every reference to the new class names, but aliasing the imports is smaller. It keeps the names `ImagePicker` and `PickCallback` in the body, as `SetUserInfoActivity` does for its own picker. The only call that changes is `pickImages` becoming `chooseImage`. The callback's `onResult(Int, List<String>)` already matches the shape of `ChooseCallback`, so the anonymous object should still compile. The notifier hands back an empty list rather than null, so the existing result handling can stay as it is.

The password helpers are the real bug.

- **`setPasswordWithPhone`** sends type 1 with an empty code. What the forget-password flow needs is the phone, the SMS code and the new password under type 2.
- **`setPasswordWithCode`** sends type 2 with empty password fields. Nothing supports a signed-in user changing their password by giving the old one.
- **`setInitialPassword`** sends type 3 with no password, which cannot set anything.

I am redefining them around what each screen actually has:

- `setPasswordWithPhone(newPwd, mobileNum, smsCode)` becomes type 2.
- `setPasswordWithCode(newPwd, oldPwd)` becomes type 1, with the old password carried in the code field and an empty mobile number.
- `setInitialPassword(newPwd)` becomes type 3, with `initPassword` set and an empty mobile number.

The screens collect the password once, so I pass `newPwd` into both the password and the confirm fields. Changing the parameter lists and their order breaks any existing caller silently at the type level, because every parameter is a `String?`. I need to check every caller of these three helpers and reorder its arguments.

The screens probably reach `fromRegister`, `smsCodeSent` and `countingDown` directly, as fields. I am making them `@JvmField` rather than private, so they appear as plain fields to Java as well.

`getCountingDown()` stays for current callers. It does not clash with the field, because `@JvmField` generates no getter. I am also adding `isSmsCodeSent()`, plus an `mCountingDown` read-only property, since that is the name the screens use for the countdown. These duplicate access to state on purpose, as aliases; the underlying fields remain the one source of truth.

The login pages need limits on their account and password inputs that match registration. I am adding two small wrappers over the existing `setMaxLength20` and `setMaxLength16`. They name the intent, so a login page does not have to know the numbers. This assumes those helpers accept a null `GameInputView`, which the wrappers pass straight through; I still need to confirm that.

Tests should pin down the arguments each password helper gives `setPassword`:

- **Type 2:** phone, code, and the new password twice.
- **Type 1:** empty phone, the old password as the code, and the new password twice.
- **Type 3:** empty phone and code, the new password twice, and `initPassword` true.

A further test should check that `pickAndUploadImage` starts the picker through `chooseImage`. It should also check that a non-zero status leads to no upload.